The audience poll lifeline sometimes shows a wrong option with a taller bar than the correct answer. In each branch the correct option gets a large random share and one wrong option gets whatever is left to reach 100. That leftover can be bigger than the correct option's share, which makes the lifeline mislead the player. The poll should always favour the correct answer, with all four bars still adding up to 100. This needs fixing in every quiz screen that shows the poll, not just this one.

In each of the four branches, keyed on which option text matches correctAnswerText, the correct option gets a random share. Two other options get smaller random shares, and the last option takes 100 minus the rest. The comment in the first branch puts that remainder between 12 and 49. The correct share is drawn from a range whose top is 59, and the comment's bounds imply a floor of 40, so the ranges overlap. Whenever the small draws are low and the correct draw is low, the remainder option wins the poll.

I could narrow the random ranges so they can no longer overlap. That would mean retuning constants that are copied between screens and would change how the poll feels. A simpler fix is to compare the remainder with the correct option's share right after computing it, and swap the two if the remainder is larger. A swap keeps the total at 100 and leaves the other two bars alone. The comment's upper bounds of 19 and 10 for those two bars sit below the correct option's floor, so after the swap the correct answer is the highest bar. I use a strict comparison, so a tie stays a tie. That is acceptable, since the correct answer is then never beaten. The pairing changes by branch: option 1 against 4, option 2 against 1, option 3 against 4, and option 4 against 1.

The same generation code is copied across many activities, such as FreeMode84 and FreeMode90, so each copy needs the same four guards. Other screens still need a look. A test should run the generation many times for each correct option and assert two things: the correct bar is never smaller than any other bar, and the four bars always sum to 100.